Three problems show up in the shopping bag and the address list. Deleting one item from the bag empties the whole list on screen, though the other items are still in the bag. Editing a user's only address, when it comes back as the default, crashes the address list. Tapping 设为默认 in an address's swipe menu does nothing. The bag should show what is really left after a delete, a lone address should edit cleanly, and 设为默认 should make that address the default and list it first.

Today a successful bag delete clears `fragment.list` and refreshes the adapter, so the screen goes blank. The existing test only checks the backing rows and the 删除成功 toast, so it passes anyway. In the address list, `onDef` only records `payPosition` and sends nothing. In the result handler, a returned default address has its old row removed and then `list.get(0)` is used, which needs at least one other address. With a single address the list is empty at that point and it throws.

On the app side, the bag refetches its list after a delete, which keeps the screen matching the server without tracking positions across shops. The edit path skips the reorder when `list.size()` is not above 1. `onDef` posts the address to `UPDATEADDRESS` with `isDefault` true, and a new tag 3 in the handler refetches the list so the default comes first. I reuse the save path rather than reorder rows locally, so the server stays the only source of truth.

The tests need to pin each fix down. After the bag delete, the toast comes before the refetch finishes, so I await until 亚麻抱枕 is gone and 羊毛围巾 is still listed. For the lone address, the login probably has just one address. I edit it, save, feed the result back, and expect the row to still be found. For 设为默认, I click two addresses in turn so at least one of them really changes the default. After each click I await the first `tv_deliveryAddress` showing that address.